When a prospect reaches the proposals dashboard, the screen doesn't show the inflated layout, the navigation drawer doesn't work, and the proposals appear to be fetched more than once. The dashboard should show its proposal list once and open a working drawer, so the prospect flow can be used and tested end to end.

In `O2ODashboardActivity.onCreate` I inflate `ActivityO2oDashboardBinding` but never pass its root to `setContentView`, so the binding's views aren't the ones on screen. Calling `setContentView(binding.getRoot())` right after inflating fixes that. The root is changing from a LinearLayout to a DrawerLayout, so `O2ODrawerBaseActivity.initializeDrawerLayout` can find `R.id.drawerLayout` in this layout. That base method also has to bind the navigation view from `R.id.layout_nav` and call `setupListeners()` there, so the drawer items respond once the layout is in place.

The method that shows the "well done" dialog when `contractInfoSent` is set also ends with a `loadData()` call. I believe the list is already loaded on another path, so this call probably makes a second fetch, but I still need to confirm that path before I drop it. A Robolectric test should go from the split screen to the dashboard and wait until the adapter holds the header plus the expected rows. It should check those rows and check that the drawer opens.